The membership-agreement screen's generated view-binding class no longer fits the updated HasViews contract from the annotations library, so it stops building along with the other annotated screens and views. It should bind its toolbar and web view again, keeping the same ids, so the screen keeps working.

Right now `onViewChanged` looks up `toolbar` and `webView` by calling `findViewById` on the `HasViews` it receives, then calls `setupViews`. The toolbar id comes from `com.jumio.nv.barcode.R` and the web view id from the local `R`. The `HasViews` interface probably now asks for its own generic lookup method instead of relying on `findViewById`, likely because `findViewById` clashes with the platform's generic signature on activities and views. I'll have the class implement the generic lookup by delegating to its own `findViewById`, and switch both lookups to it. Renaming would break the inherited `findViewById`, so delegation is the simpler path.

Both ids and both R classes must stay exactly as they are. The casts stay, and a missing id still gives null. Every other `HasViews` implementer and caller needs the same update, and `WebViewFragmentWrapper` renames its null-guarded override. A test should check that after layout both fields point to the right views before `setupViews` runs.